The assets home test looks for an originator's "look detail" button by matching the originator text. It can pick up the matching page belonging to the other side, which sits beside the displayed page off screen. It should tap only the copy the user can actually see, so the test exercises real on-screen behaviour.

Today detailOf walks the view tree depth-first. It returns the look_detail sibling of the first TextView whose id is R.id.originator and whose text equals the given originator. The fragment keeps another side's page laid out next to the visible one, probably in a pager. That page can hold a view with the same id and the same text, so the walk may stop on the off-screen copy. The test then taps a button no user could reach.

I want the match to also require that the originator view is actually on screen. getGlobalVisibleRect returns false when no part of the view is visible, so it separates the two pages without depending on tree order or on pager internals. A page that is only partly visible would still match. The test should pin down that the button found belongs to the displayed page. The bus and login reset to be added to AppRun probably helps keep these runs independent, but that belongs to separate work.